The update screen for incoming directives, where a user picks a status, types content and sends it, is hard to read. Its click handler and the background request repeat the fragment's own class name before almost every field and method. The code also keeps parentheses, conversions and throwaway null assignments that add nothing. This makes the request-building and response code hard to review. I want it reduced to the plain form without changing anything the screen does: the same Ha Giang type switch, the same empty-content check and toast, the same request parameters and encoding, the same response handling.

Today `onCreateView` switches `type` from `PROCESS` to `PROCESS_HA_GIANG` when `User.getInstance().isHaGiang` is set, and that read is wrapped in an extra pair of parentheses. The click handler reads the selected `Status` from `spinnerStatus` into `matrangthai` and the text of `edut_noidung` into `noidung`. It rejects only an exactly empty string. Otherwise it starts a worker thread that builds `urlParameters` from `user.domain`, `user.maDinhDanhCanBo`, `maCV`, `matrangthai` and a URL-encoded `noidung`, sends the request, and parses the reply into a `JSONObject`. Every one of those field reads except `edut_noidung` goes through `CapNhapCDDenDetailFragment.this`, and so does the `getContext()` call for the empty-content toast.

That qualifier is only needed when an inner class has a member with the same name, and that is the one thing I have to be sure of before I drop it. The listener and the `Runnable` objects here are anonymous implementations of framework interfaces, probably `View.OnClickListener` and `Runnable`. Those declare no `spinnerStatus`, `matrangthai`, `noidung`, `user`, `maCV` or `getContext`, so the bare names should still resolve to the fragment. I still need to check the enclosing methods for a local or parameter named `user`, `noidung` or `maCV` that would quietly take over a bare name. `edut_noidung` is already unqualified and compiles, which points the same way.

On the response side, `respon` is passed to `Log.i` as the message, so it is already a `String` and calling `toString()` on it does nothing. The `jsonObj` variable is declared as `null` and assigned on the very next line. I can fold that into one declaration with no change in when the `JSONException` can be thrown, because the constructor call stays exactly where it is inside the same try.

I keep this to pure simplification rather than also moving the shared request code into a helper. Similar fragments build almost the same URL and parse the same "Sections" reply, and the same kind of cleanup is going on around them: redundant `toString()` on strings, merged null-then-assign declarations, dropped casts. But merging that logic would change structure across several screens. It would also mix a behaviour-sensitive refactor into what should be a readability-only pass. Keeping each edit local means every line stays easy to check as equivalent.

The edge cases are all about leaving order and values alone. The status and content must still be copied into the fields on the UI thread before the worker starts, so the request carries the values from the moment of the click. Only `noidung` is passed through `URLEncoder.encode` with "UTF-8". The other parameters are still appended raw in the same order. The toast text and the `MainActivity.popToFragment(ChiTietVBCDDenDetailFragment.class)` call after it must stay as they are.

Because behaviour should not change, a test should pin down observable output rather than structure. With a Ha Giang user and `type` equal to `PROCESS`, the type should end up as `PROCESS_HA_GIANG`, and any other type should be left alone. With content "a b&c", the parameter string should end in "noiDung=a+b%26c", and the domain, id, maChiDao and status should match the field values. An empty content field should show the toast and pop back without starting a request. A reply whose "Sections" is "OK" should be parsed exactly as before.